Several ways of typing into a cell have no tests guarding them. Long numbers entered with an exponent or after a currency sign must keep their magnitude. Grouped digits after leading spaces must read as a number. A leading quote must make text that shows without the quote. A negative mixed fraction must stay negative throughout. COUNTBLANK must count a range lying wholly below the data. In SUMIF and in search, '?' must match exactly one character while '.' and '+' match only themselves. These cases are easy to break and should be pinned by tests.

The existing tests in FormulaRulesTest already drive the sheet through the type(row, col, text) helper. They read results back through getCell(...).getCellDoubleData() and getDisplayString(...). I plan to add small tests in the same style, one per behaviour, rather than new infrastructure. For the long numbers, the expected values are the first fifteen significant digits of what is typed, cut off rather than rounded. The tolerances of 1E3 and 1 are tight enough that a full-precision value would fall outside them. So the tests probably also pin a fifteen-digit cut-off, and I need to confirm that is how the parser actually stores these inputs. The "  1,234" case checks that leading spaces do not stop thousands separators from being accepted. The " -1 1/2" case must give -1.5 exactly. Giving -0.5 would mean the sign was applied only to the whole part.

For COUNTBLANK, I put the data in A1 and A2 and ask about A5:A7, which lies entirely past the last filled row. The answer must be 3. This guards against code that clips a range to the used area and ends up counting nothing.

For wildcards, the SUMIF over "ac", "abc" and "abbc" with the pattern "a?c" must sum only the middle row, giving 2. That shows '?' matches one character, not zero and not several. Then I call isFound directly. The pattern "a.c" against "abc" must fail, and "a+b" must find a cell holding "a+b". Both together would catch a pattern being passed raw to a regular expression. The isFound arguments (byte 1, false, false) follow its existing signature, and I should check what that byte selects. The tests need assertTrue and assertFalse, so the imports still need a look. Quoted text "'007" must display as "007".